When an SSCube VR stream is initialised at a given streamId, the mesh should end up turned toward that stream's centre, the same as if it had been initialised at another stream and then switched. Today, initialising at a streamId that matches the stored one leaves the mesh unrotated. Separately, repeated rotations compound on already-scaled coordinates. Both make the view point the wrong way or render at the wrong size.

At init, SSCubeProjection builds an unrotated vertex buffer and then calls updateProjection(streamId). The truncated-pyramid projection's old comment notes that updateProjection only rebuilds on a streamId change, with the stored value initially 0. That is probably also true here: init at stream 0 then skips the rotation and the mesh stays facing the default direction. Since the mapping has just produced an unrotated buffer, the honest state is "no stream applied", so I reset mStreamId to -1 before calling updateProjection. That forces the turn whatever streamId is. I prefer this to changing updateProjection's equality guard, which still does useful work on ordinary switches. The mapping also scales mSphereVexCoords by 2 in place. If rendering later rotates and scales those stored coordinates, it works from a radius-2 sphere rather than the unit sphere. So I write the scaled values into mSphereVexCoordsUsing and build the vertex buffer from that copy, leaving mSphereVexCoords on the unit sphere.

TrunPyramidProjection gets the same reset and copy. The test should check that an SSCube initialised at stream 0 has the same vertex buffer as one initialised at stream 1 and then switched to 0. A 1000x1000 frame with border 4 is a good case for that.